The onboarding test for the retailer's mPIN dialog keeps two pieces of setup to itself: the bank's Aadhaar-details reply (the KUA answer for the customer "Asha Devi") and the steps that confirm those details and fill in the CERSAI form. The proof-of-identity onboarding test now needs to go further, through the deposit tiles, the Form 60 and the summary, and it would have to copy the same reply and form steps to get there. I want one shared copy of this setup that both tests use. The walk should behave exactly as it does today.

Today the mPIN dialog test builds its fake server inline. The lambda answers the path ending in "/authRequest/kua" with a long literal JSON of Asha Devi's Aadhaar details. After the customer details fragment appears, the test body clicks the aadhaar2 Next button and waits for FragmentOnBoardCersaiDetails. It then types the father's and mother's names into their TextInputLayouts and sets the marital and occupation spinners to position 1, idling after each spinner. Last, it clicks the aadhaar3 Next button and waits for the summary. The private helper `current` looks up the fragment in frag_container.

The need comes from FragmentOnBoardPOITypeTest. It now has to carry onboarding past the KUA call to the deposit tiles, the activation charge, the Form 60 and the summary, so it needs the same KUA reply and the same CERSAI filling. Copying them would give two copies of a fragile sequence, and those copies would drift apart. One example is the idle after each spinner selection, which the form probably needs before the next widget reacts.

So I'll lift both pieces into package-visible statics on the mPIN test class. `KUA` becomes a static final String holding the same JSON, and the server lambda's kua branch just returns it. `cersai(activity)` takes over the steps from the aadhaar2 click through the occupation selection and its idle. It returns the CERSAI fragment without clicking its Next. I'm leaving that click to the caller so that a test can still inspect the filled form, or fail at that point, before moving on. The mPIN test then calls `cersai(activity)` and clicks aadhaar3 Next itself. `current` loses its private modifier so the other test can reuse it.

I could have made a shared test-utility class instead. But both tests sit in the onboarding package, and the POI test already refers to `DialogOnBoardMpinTest.KUA` by name. Keeping the helpers here is the smaller step, and it matches how FragmentSweepInTest already serves as a source of helpers like `fromTile` and `locateInIndia`.

There are a few edge cases. `cersai` relies on the current fragment being the customer details screen when it is called. Callers must first wait for FragmentOnBoardKUACustomerDetails, as the mPIN test does. The spinners' position 1 depends on the lists each spinner is loaded with, so both tests pick up the same choices. I'll keep that as it is rather than look options up by text. The KUA JSON has to stay byte-for-byte the same, because the details screen and the summary probably show what it carries.

The test should check what it checks today. The summary asks for the retailer's mPIN, and a wrong mPIN (the "SBA_4706" reply) keeps the dialog open. Beyond that, the POI test will use `KUA` and probably `cersai`, set the retailer's balance, and get an /authToken/otp reply that lists the fci and activation amounts. It can then assert that a tile's activation charge, the one in its bracket in that answer, reaches the bank with the customer's details. Further changes to the POI test and its imports belong to that file and still need a look there.